SetWhiteBalanceTask, and several sibling setting tasks, refer to repository error codes with a binary-style name such as WhiteBalanceRepository$GetterErrorCode. They import it and use it that way when they report FAILED_COMMUNICATION_TO_CAMERA or SYSTEM_ERROR. In Java source that is not how a nested type is referenced, and the name is unclear to anyone reading it. These error paths should refer to the repository's nested GetterErrorCode in the normal qualified form. Each task should report exactly the same error codes in the same situations as it does today.

Today the task imports WhiteBalanceRepository$GetterErrorCode and passes its constants to listener.onError in three places. The first is when the action registry is null, which gives FAILED_COMMUNICATION_TO_CAMERA. The second is the else branch after the action result is handled, which gives SYSTEM_ERROR. The third is when ActionResults.shouldFallBack says no fallback applies, which again gives FAILED_COMMUNICATION_TO_CAMERA. The dollar-sign form is a class-file name, not a source reference to a member type. GetterErrorCode is probably a nested type of WhiteBalanceRepository, so the source should import the outer type and write WhiteBalanceRepository.GetterErrorCode.

I could import the nested type directly and write GetterErrorCode alone. However, this file also deals with WhiteBalanceUseCase$GetterErrorCode and IGetCameraSettingPropListener$ErrorCode, so a bare GetterErrorCode would be ambiguous or at least confusing. Qualifying it with the repository name keeps it clear which layer the code belongs to. I am deliberately leaving the use-case and listener imports alone in this pass. They have the same odd form, but they may need a separate look before I touch them.

The same fix applies to the sibling tasks: CompressionSettingGetTask, SetActiveDLightingTask, GetStillFocusMeteringModeTask and PreCaptureBurstGetter2. The last one also reports UNSUPPORTED_ACTION. I also need to check that the other files using this pattern are updated together. Behaviour must not change, so any tests should pin down each path. A null registry should still yield FAILED_COMMUNICATION_TO_CAMERA. A non-fallback action failure should still yield FAILED_COMMUNICATION_TO_CAMERA. The branch that reports SYSTEM_ERROR should still report SYSTEM_ERROR.